The barcode reader settings wrapper is written against native types and accessors with single-letter names (a class `l`, methods `a()`, `b()`, `c()`, `d()`, `e()`). These names are unclear. The native library now exposes the same reader settings, and the Australia Post customer-information settings, under descriptive names. The wrapper should build against those names. Every public getter and setter must keep its current behaviour and the same integer and boolean contract for callers. Otherwise the wrapper no longer compiles against the library, and nobody can tell which native property each accessor touches.

Today `MwBarcodeSettings` wraps the native type `l`. In `init` it builds one `MwAustraliaPostSettings` from `e()` and caches it. The checksum getter returns `a().getValue()`, and the setter passes `ChecksumValidation.fromValue(value)` into `a(...)`, so the same int code comes back. The three boolean pairs map as follows:

- `getStripFNC` reads `b()` and `setStripFNC` writes `a(boolean)`.
- `isOnlyRequestedTypes` reads `c()` and `setOnlyRequestedTypes` writes `b(boolean)`.
- `getDetectEncoding` reads `d()` and `setDetectEncoding` writes `c(boolean)`.

Now that the library exposes named types, those single-letter references are what needs to go.

I am keeping each wrapper method paired with the same native property it used before, and only spelling it with the descriptive name. The wrapped type becomes `ReaderSettings` and the cached sub-settings come from `getExtraSettings()`. The checksum pair becomes `getChecksumValidation`/`setChecksumValidation`. The boolean pairs become `isReversed`/`setReversed`, `isFastScan`/`setFastScan` and `isMultiScan`/`setMultiScan`.

Some of these native names do not obviously match the wrapper names, for example StripFNC against "reversed". I am following the existing getter/setter pairing on the native object rather than guessing from names. That keeps behaviour identical. Whether those native properties really mean what the wrapper methods claim still needs a look, but renaming the public API is out of scope here.

Other wrappers change in the same way:

- `MwAustraliaPostSettings` now wraps `CustomerInformationSettings`. This must be done alongside this file, because `getExtraSettings()` has to return the type its constructor accepts.
- The Codabar, Australian Post generation, ITF and GS1 composite wrappers move to their named types too.

Any other caller of these single-letter types probably needs the same treatment.

Tests should pin down the following:

- Every valid `ChecksumValidation` int round-trips through `setChecksumValidation`/`getChecksumValidation`.
- Each boolean setter is observed by its own getter and does not disturb the other two flags.
- `getAustraliaPost` returns the same instance on repeated calls.
- Changes made through that instance show up in the reader settings it came from.